SettlersLobby has two copies of the code that starts the game in the background. Creating a game and joining a game each spawn a thread with their own try/catch: build a GameStarter, call it, mark the user as joined, and on failure put the user back in the lobby and show the error. The GameStarter construction from config also appears in the standalone map selection. The TransferMap setup for sending and receiving maps appears twice too. Any fix to this start and error handling has to be made in several places. Merge the copies so behaviour stays the same and the flow exists only once.

Right now the create path calls gameState.userWantsToCreateGame and then runs an anonymous Thread. The thread builds a GameStarter from config.getGamePath() and config.getTimeOutAsInt(), calls createGame with getNick() and mapPath, and then calls gameState.userHasJoinedGame(). On any exception the catch calls gameState.userHasLeftGame() and error(e.getMessage()). The join path calls gameState.userWantsToJoinGame and runs a thread that is nearly identical, except it calls joinGame(hostIp, getNick(), host). The only real difference between the two is that one call, so duplicating the thread and its error handling adds nothing.

I want one private method that takes mapPath, hostIp and host. It runs the thread and chooses createGame when hostIp is null and joinGame otherwise. The create path passes null for the host values. The join path passes map, hostIp and host, and the map value is simply unused there. I considered a boolean flag or two separate Runnables. Deciding on hostIp being null keeps the signature short, and create has no host anyway. Before relying on that, I need to check that the join path can never reach this point with a null hostIp, because that case would silently turn into a create. Its parameters should be final so the anonymous Thread can capture them. The gameState calls that come before the thread stay in the callers, because they are what differ between create and join.

GameStarter construction also shows up in selectMapStandalone. I'll put it in a small factory method, newGameStarter(), declared to throw Exception so that callers keep their current try/catch behaviour. Inside the thread I replace the GameStarter construction with a call to the factory. The factory passes this, which refers to the same lobby object, so nothing changes.

The TransferMap setup is built the same way in the map-request branch and in sendMapTo. It uses the Map game folder plus File.separator, the temp path, cybeVia and this. I'll move that into a newTransferMap() method. getTempPath() is then only needed there, so I fold it into the method and delete it. I should search the file to confirm nothing else calls getTempPath before I remove it.

For testing, a create with a mock GameStarter should call createGame and never joinGame, and a join should do the reverse. When either one throws, userHasLeftGame must be called and error must receive the exception message. Otherwise userHasJoinedGame must follow. Both the map download request and the host's send should still build a TransferMap with the same folder and temp paths as before.